When a repeated event is trimmed against the events it duplicates, it can lose a property that it needs. A property is dropped if any event anywhere up the duplicate chain holds the same key with an equal value. On rebuild, though, the value comes from the nearest ancestor that has that key. So if a nearer ancestor holds a different value, the event comes back with the wrong one. Trimming should only drop a property when rebuilding gives back exactly the event's own value.

Right now `getInheritedProperties` walks from the parent index up through each `duplicateIndex`, stopping at `INVALID_INDEX` or after the step cap. It collects every ancestor's property entries into a `HashSet` of entries. So the set can hold the same key several times with different values, one per ancestor. The caller then removes a child key whenever some entry in that set matches it. Take a chain with an event holding "value" = "2", then a parent holding "1", then a child holding "2" again. The child's "value" matches the grandparent's entry and gets dropped, but the rebuild reads the parent's "1". The old comment even states the whole-chain rule, so it has to change along with the behaviour.

The fix is to let each key count only once, with the value from the nearest ancestor. The walk already starts at the nearest ancestor, so I collect into a `HashMap` and put a key only if it is not there yet. The method can still return `entrySet()`, so the caller and its loop stay as they are. I check with `containsKey` rather than comparing `get` to null, so a nearer ancestor that holds a key with a null value still hides a farther one. The loop guard and the `INVALID_INDEX` stop stay unchanged.

A test should queue three medium "custom" events shaped like the example above, with the parent also holding "mode". It should check that the sent child keeps `duplicateIndex` 1 and its own "value" of "2". It should also check that the child still drops "mode", which it shares with its parent.